The builder for liquidation requests uses bare method names such as orderNo(...), price(...) and amount(...). The other trade request builders in the package use "set"-prefixed methods, for example setPrice(...) and setAmount(...). Callers that build several kinds of trade requests have to remember which style each builder uses. This makes the API inconsistent and easy to misuse. The liquidation request builder should use the same "set"-prefixed naming for every field as the other trade request builders, so all of them read the same way.

LiquidateRequest has a hand-written nested LiquidateRequestBuilder. Its fluent methods are named after the fields: orderNo, acceptPips, price, priceTag, amount, isReceiveUpdate and receiveUpdate. Each one assigns the field and returns this. The newer request types in app.trade, such as LiquidateMultipleRequest, AddDealRequest and AddOrderRequest, use Lombok's @Builder with setterPrefix = "set". Their builders therefore expose setContractCode, setPrice and so on. That difference is the whole inconsistency. The fix is to rename each LiquidateRequestBuilder method to its "set" form, which gives setOrderNo, setAcceptPips, setPrice, setPriceTag, setAmount, setIsReceiveUpdate and setReceiveUpdate.

I could convert LiquidateRequest to a Lombok @Builder as well. I'm keeping it hand-written because the class already has its own builder, toString and constructor. Renaming keeps the change small and leaves behaviour alone. The field isReceiveUpdate becomes setIsReceiveUpdate. That looks awkward, but it is probably what Lombok would generate for a field with that name, and matching the generated builders is the point. The method bodies, the build() call into the constructor and the builder's toString text stay as they are.

This is a breaking rename, so every call site that chains these builder methods has to switch to the new names. I still need to search the project, including TradeService and any tests, for uses of the old names. A test should build a LiquidateRequest through the renamed setters and check that each getter returns the value that was set. It should also check that fields left unset take their Java defaults. That confirms the renamed methods still assign the right fields.